The merchant API layer has two problems. Its Retrofit imports point at a `com.norvilia.retrofit2` package instead of the library's own `retrofit2` package, and sibling repositories have the same mismatch.

Also, each repository method that talks to the merchant API repeats the same steps by hand: the missing-client check, exception-to-error mapping, non-2xx handling and empty-body handling. The copies are easy to get subtly wrong. I want one shared, consistent way for merchant API calls to return a body or fail with a well-typed `KoardException`, using the current `KoardError` field names.

Today `MerchantsApi` is a plain Retrofit interface whose imports reference `com.norvilia.retrofit2.*`, and the merchant repository does its own error handling around each call. `merchantLogin`, for example, throws a `DeviceNotProvisionedError` when `merchantsApi` is null. It turns a non-successful `Response` into an `HttpError` using the error body or an "HTTP code message" fallback, treats a null body as `UnexpectedError`, and catches `HttpException` separately. That logic probably repeats across the other endpoint methods. The same work also renames the `KoardError` arguments to `shortMessage` and `errorType`, and the `KoardException` argument to `error`, so every copy would need touching anyway.

My plan is to fix the interface's imports to the real `retrofit2` package. Next to the interface I will add a single extension on a nullable `MerchantsApi` that takes a lambda returning `Response<T>`. It yields `T` or throws `KoardException`. Making the receiver nullable lets callers pass their possibly-null `merchantsApi` directly, so the "not provisioned" check lives in one place and happens before any request is made. I make the function `inline` so the lambda can call suspend endpoints when invoked from a suspending repository method. A non-inline higher-order function would need a suspend lambda type instead.

Inside the helper I catch exactly three exception types. `HttpException` becomes `HttpError(e.code())` with `e.message()`. `IOException` becomes `ConnectionError` with "Unable to reach Koard services at this time.". `SerializationException` becomes `UnparseableResponse`. Each keeps the original exception as the cause. Anything else propagates unchanged, which I want to document in a comment so nobody assumes blanket wrapping. That matters for coroutine cancellation in particular.

Endpoints that return `Response` don't throw on non-2xx statuses, so after the call I check `isSuccessful`. I read the error body in its own try and drop any failure there, so a broken body stream still reports the status code. I log code, message and body through `KoardLog.w`. The exception message is the body text when it is non-blank, otherwise "HTTP <code> <message>". On success a null body, such as a 204, still throws `UnexpectedError` with the existing "empty result" wording, because callers need a `T`. I keep these messages identical to the repository's current strings so user-facing text does not shift when call sites migrate.

Other work follows from this. The repository and account repository imports move to `retrofit2` and `kotlinx.serialization`, and every `KoardError` construction switches to the new parameter names. Repository methods can then collapse onto the helper, though each one still needs a look to confirm its error semantics really match. `AccountRepositoryImpl`, for instance, returns `Result.failure` rather than throwing. Anything else still importing the old package paths has to be found and fixed, or the module won't compile.

Tests should pin down each branch with a fake `MerchantsApi`:
- a null receiver gives `DeviceNotProvisionedError`, and the lambda never runs;
- thrown `HttpException`, `IOException` and `SerializationException` map to their types, with the cause preserved;
- an unrelated exception passes through untouched;
- a non-2xx response with a body uses that body as the message;
- a blank or null error body gives the "HTTP 404 Not Found"-style fallback with the right code;
- an error body that throws on read still yields `HttpError`;
- a 2xx with a null body gives `UnexpectedError`;
- a normal 2xx returns the body.